When the screen is rotated, the forum post detail screen and the login screen rebuild with their content fragment added a second time. You end up with a duplicated post or login form stacked in the container. After a rebuild each screen should show its content exactly once.

On creation, UserLoginAct always calls addContainerFragement with a fresh LoginCodeFragment. ForumDetailActivity probably also adds a TieDetailsImageFragment or TieDetailsVideoFragment into content_container without checking anything. When the system recreates an activity, the fragment manager restores the fragments that were already there. An unconditional add then stacks a second copy, so content_container ends up with two children. I'd rather not suppress state saving. The better fix is to look up whatever fragment already sits in content_container and reuse it. For login, that means adding only when findFragmentById returns null. For the detail screen, I assign mImgDetailsFragment and mVideoDetailsFragment from the existing fragment with a safe cast, so the later code sees it. That later code still needs a look, to confirm it skips adding when a field is already set.

The tests should build each activity, call recreate, and assert that content_container has exactly one child. In the forum test, the text post's content should also survive. The video post is a separate case and needs its own check.